The in-app web view that shows the shop's pages, such as membership confirmation and password reset, currently grants any permission a page asks for, including the camera. None of these pages needs the camera, microphone or similar resources. The web view should refuse such requests, and a test should confirm that a camera request is turned down.

Today the chrome client's onPermissionRequest does something only when SDK_INT is at least 23. In that case it calls request.grant with exactly the resources the page listed, so whatever a loaded page asks for, it gets. The shop pages the fragment opens have no use for video or audio capture. Granting by default is therefore simply wrong for this view. I'll switch that branch to request.deny() and add a comment explaining why. I'd rather refuse everything than filter the request by resource type or by origin. Nothing we show needs any of these resources, and an allow-list would just be one more thing to keep in step with the shop's pages. Below 23 the method still does nothing, and I'm leaving that as it is.

For the test, in HomeFragmentLinksTest I'll open a membership-confirmation link so the host navigates to the web view fragment. Then I'll take the WebChromeClient from the Robolectric shadow and hand it a stub PermissionRequest asking for RESOURCE_VIDEO_CAPTURE. The stub records whether grant or deny was called, and the test checks that deny was the one called. That pins down the behaviour through the real wiring rather than by building the client directly.